When the app sits in standby too long while connecting, a timeout dialog appears. From there it should be possible to jump straight to the network settings screen to add extra Bluetooth bootstraps. The user should also be able to tick "don't show again" so the dialog stops popping up every time standby times out. This matters because repeated prompts are annoying. The behaviour needs test coverage so it doesn't regress.

The existing NetworkServiceTest covers the standby flow. One case clicks btn_take_me_anyway and checks that navigation lands on homeFragment. Nothing checks the other path from the standby timeout dialog, the extra Bluetooth bootstraps button. Nothing checks the "don't show again" checkbox either. I want one test that drives both. It calls toStandby(), idles the main looper for 21 seconds so the timeout dialog fires, and grabs it with ShadowDialog.getLatestDialog(). It ticks chk_dont_show_again, clicks btn_extra_bt_bootstraps, and asserts the current destination is networkSettingsFragment.

The second half pins down suppression. Pressing back through the OnBackPressedDispatcher should return to standbyFragment. Idling another 21 seconds should not bring up a new dialog. I check that by asserting the latest dialog is still the same instance. To reach the checkbox I cast it to CompoundButton, which covers either a CheckBox or a Switch and needs the new import. I still need to confirm that the layout IDs and the networkSettingsFragment destination exist as I've named them, and that the preference is persisted rather than held only in memory.